Several fragments, handlers and activities still carry explicit casts that are no longer needed. They wrap view lookups by ID and the Gson parse of the saved "MyFave" favourites list. The code should read cleanly without them, with no change to behaviour, and the lint warnings about redundant casts should go away.

In FrgSpecialVideo, loadingIndicator is assigned through an explicit (AVLoadingIndicatorView) cast on view.findViewById(R.id.aviLoadMOre). The favourites list is cast to (ArrayList<Videoitem>) on the result of gson.fromJson with a TypeToken<List<Videoitem>>. Both casts are redundant. findViewById is generic, so the target field fixes the type. Gson's fromJson(String, Type) is also generic, so assigning its result to the ArrayList variable is enough.

The neighbouring line, recyclerView = view.findViewById(R.id.rvVideo), already works without a cast. Dropping the other two makes the file consistent with it. The same pattern occurs in the other fragments, response handlers, FavoriteRemoveListener and ActivityPlayerShort, so I'll clean those up alongside this one. The runtime type is unchanged: Gson still builds an ArrayList for a List type token. The fallback comment about an empty "MyFave" string producing null stays as it is. There's no new logic to test. A clean build and a quick check that liked items are still marked would be enough.